The ad loaders still call opaque single-letter helpers. Unit IDs come from `GameAdUtils.getAdConfigD()`, `getAdConfigE()` and `getAdConfigH()`, and tracking events go out as `tracker.e().a()`, `b()`, `c()`, `a(true)` and `b(true)`. Loaded notification goes through `onAdLoaded2()`. Nobody reading the Admob banner, TopOn banner, interstitial or app-open code can tell which config key or which event a call means without digging into the helpers. That makes it easy to record the wrong event or read the wrong unit ID. These calls should read as what they do: the banner, interstitial and app-open unit IDs, and load, show, click, close and user-show events. Behaviour must stay the same.

Right now `AdmobBannerAd` reads its `placeId` from `GameAdUtils.getAdConfigD()`. It records events through chains like `tracker.e().a()` when the user asks to show and `tracker.b().a()` on click. It uses `c()` on close and `a(true)`/`a(false)` on load success and failure. `b(true)` marks the first impression, guarded by `impressionReported`. It then calls `banner.onAdLoaded2()`. Only the call sites tell you what each letter means. I'm giving these readable names: `getBannerUnitId`, `userShow`, `click`, `close`, `load(boolean)`, `show(boolean)` and a terminal `submit()`. The loaded hook becomes `notifyAdLoaded`. Each mapping follows from the callback it already sits in. The TopOn banner uses the same letters in the same callbacks, which backs this up.

I could add descriptive wrappers next to the old methods and migrate slowly. But then two names would exist for each event, and the ambiguity would stay. A straight rename across the tracker classes, `GameAdUtils` and `BaseAdLoader` is cleaner. It means every caller has to move together: `BannerAd`, `InterstitialAd2` (`getAdConfigE` becomes `getInterstitialUnitId`), `AdmobAppOpenAd` and `TopOnAppOpenAd` (`getAdConfigH` becomes `getAppOpenUnitId`). Other loaders probably use the same helpers too, so a project-wide search is needed before the old names go away. `TopOnAppOpenAd` should implement `AdLoader2`, as `AdmobAppOpenAd` already does, instead of `AppOpenAdLoader`. In `BannerAd.showBanner` the error branch checks `bannerListener` but calls `adListener`. It should check the listener it actually calls.

The order of calls inside each callback has to stay exactly as it is. In the Admob banner's load callback the tracking call comes before `notifyAdLoaded`. The impression event must still fire only once. A test should mock the tracker and drive each Admob listener callback. It should check that the matching renamed event is submitted with the right boolean, and that the impression is recorded a single time. A blank unit ID should still log an error and never reach `userShow`.